Patch archives (xpatch_*.db) are expected in a patches folder directly inside the game folder. The standard game layout keeps them in db/patches, next to the other archives. Users who copy a game over as-is, with patches already under db/patches, get a game that runs without its patches. The automatic cleanup that gathers stray patch files also moves them into the non-standard folder.

Patches should be read from <game>/db/patches. Stray patch files should be gathered there too, so a normal game copy works without rearranging anything.

Right now the generated fsgame maps $arch_dir_patches$ to $fs_root$ with add ..\patches\. The javadoc on fsgame says archives live in ../db and patches in ../patches, so that resolves to <game>/patches. fixPatchPlacement follows the same idea. It looks up a "patches" directory under gameDir and stops if that directory already holds any xpatch_ file. Otherwise it moves xpatch_*.db files from the game folder or its localization folder into it, creating <game>/patches if needed and never overwriting an existing file. prepare calls it first, and its comment repeats the <game>/patches location.

The cause is that this location differs from the usual layout, where patches sit under the archive directory in db/patches. A game copied unchanged keeps its patches there, and nothing reads them. The engine looks in <game>/patches. The cleanup does not look in db/patches either, so it may even create a second, competing patches folder.

The cleanest fix is to express the patches path relative to $arch_dir$ rather than $fs_root$, with add simply patches\. That way it always tracks wherever the archives are, instead of hardcoding another ../ hop. fixPatchPlacement then has to agree with it. It should look up and create "db/patches" under gameDir, keep the same "already has an xpatch_ file, so leave it alone" guard, and keep the no-overwrite rule. I'd rather move the cleanup's target than teach the engine two locations. One location keeps the layout predictable, and the guard stays meaningful. The comments in prepare and on fsgame need updating so they no longer mention ../patches.

The edge cases are about path handling. findDirIgnoreCase now receives a two-segment name, "db/patches". I still need to look at whether it matches each segment case-insensitively or treats the whole string as one child name. If it can't resolve a game folder whose archive dir is "DB", the guard misses real patches. Then new File(gameDir, "db/patches") plus mkdirs could create a lowercase sibling on case-sensitive storage. mkdirs also creates the db folder if it is missing, which is acceptable since the archives belong there anyway. Installs that already have files in <game>/patches from the old behaviour need a look too. They won't be picked up by the engine anymore, and the cleanup's source folders probably don't include that directory.

A test should check several things. Stray xpatch_*.db files in the game folder and in the localization folder end up in <game>/db/patches. Nothing moves when db/patches already has an xpatch_ file. An existing file of the same name is not overwritten. A differently cased existing DB/Patches folder is reused rather than duplicated. The fsgame text should map $arch_dir_patches$ to $arch_dir$ with patches\.